The blob helper class has picked up clutter: several methods assign a value to a local variable only to return it or pass it on on the next line, and two java.io imports exist only to serve those locals. This makes the methods longer to read than they need to be. The class should read more tightly while behaving exactly as before, in line with the same tidy-up being made across the other utility classes.

Right now getBlobFromFile(String) builds a File into a local and hands it to the File overload. The method that writes a blob to a file stores blob.toByteArray() in a local byte array before wrapping it. getBlobOutputStream and getBlobInputStream each build a buffered stream into a local typed as OutputStream or InputStream and return it on the next line. None of these locals is read twice or changes type in a way that matters. Both method signatures already spell out java.io.OutputStream and java.io.InputStream in full. So the short imports for InputStream and OutputStream exist only for those locals. I will inline each expression into the call or return where it is used. Once the locals are gone, those two imports are unused and should go too. Suppressing the warnings or leaving the imports would keep clutter the class does not need.

Evaluation order does not change. The null check on filePath still runs before any File is built. The blob is still fully loaded into memory before the output file stream opens. Each stream is still created when the method is called. The comments about memory loading and caller-owned flushing still hold and stay as they are. The import list still needs a check for anything else that becomes unused, though Reader, File and the stream classes are probably still referenced elsewhere in the class. Tests should pin down that a null path returns null, that a blob written to a file has the same bytes, and that the input stream returns the blob's full content.